Permission requests misbehave in three ways. A forced request reports failure even when the user grants the last permission. After the first Activity, the tips dialog stays tied to that Activity, so requests from another Activity show their tips in the wrong place. An interrupted request that comes back with an empty result stalls the queue and never calls back. Callers need a correct, final answer every time.

Right now, once the three-argument overload sets `isForce`, the last step of the queue calls `mCallback.onFail(-1,"申请失败")` even when the permission was granted. Because `isForce` is never reset, later two-argument calls inherit this. A granted result should simply be `onSuccess("success")`, so I'm dropping that branch. Whatever `isForce` is still used for elsewhere stays. Second, `permissionTipsDialog` is built only when it is null, so it stays bound to the first Activity. I'll rebuild it when `getOwnerActivity()` differs from the Activity passed in. That is cheaper than building one per call, and it doesn't keep the old Activity in use for new requests.

Third, the result handler only runs when `grantResults.length > 0`. An interrupted request returns an empty array, so the queue and `isRunRequestPermission` stay as they are and no callback fires, which stalls the flow. I'll guard on `!permissionLists.isEmpty()` instead, so an empty result is handled as a refusal of the head and the queue keeps moving. I still need to check that the refusal path can't index past an empty `grantResults`.

Tests should pin down three things: a forced request with both permissions granted yields only a success; a request from a second Activity shows a dialog whose owner is that Activity; and an empty result produces a callback instead of silence.